The safety-area property views call fragment binders and `find` with named arguments that no longer match the renamed parameters. An example is the safety stop mode fragment's `bindData`. The named arguments need to line up again so the module compiles and each zone-category flag still reaches the right parameter.

In SafetyStopModesView, each fragment gets a call to `bindData` for the global, enable and override values. It then passes `order`, `isCustomZoneMode`, `isAlwaysShowLabelMode`, `isPoseLimitOverride` and `root` by name. The fragment's signature probably now uses `index`, `isCustomZone`, `isCollaborativeZone`, `isCrushingPrevZone` and `contentsRoot2`. Those are the same names the TCP limit fragment is moving to. So these call sites no longer resolve. The fix is to rename the arguments and keep every value the same. The custom, collaborative and crushing-prevention checks against `robotCategory` stay paired with the matching flag. Reordering them into positional arguments would hide mistakes among the three adjacent booleans, so the names stay.

Sibling views need the same treatment. TcpRobotLimitsView and JointAngleLimitsView need renamed arguments too, and the joint limits now pass strings through `toString()`. The `find` calls in the cylinder views switch to `params`. Some views still refer to `assetItemParameterView` or `safetyAreaState` and should read `parameter` instead. A test should check that each robot category turns on exactly its own flag in the fragment.